The Formate proxy interface declares its subCategory accessors with an unclear list type, l0, imported from app.model6, instead of Realm's own list type. It should use the standard Realm list type, like the neighbouring model and proxy interfaces. That keeps the accessor signatures consistent with the model classes that implement them.

FormateRealmRealmProxyInterface types realmGet$subCategory and realmSet$subCategory as l0<FormateCategory>. That type comes from app.model6, and what it stands for is unclear. The related interfaces for NonFixedFormate, ClinicalNote and Appointments, and models such as TemplateCategory, are moving to io.realm.RealmList in the same way. If this one stays on l0, any implementing model that holds a RealmList field will not match the interface. I swap the import and both accessor signatures to RealmList<FormateCategory>. The element type, the other accessors, the interface name and the perantCategoryId-style names stay as they are.

The interface lives in package io.realm, so the explicit RealmList import is redundant, but it is harmless and matches the siblings. The class implementing this interface probably has to declare RealmList too, and that still needs a look. A compile of the model module is the real test: the implementor must satisfy both accessors without unchecked or raw-type mismatches.